The scanner's constructor parameter `scanpaths` ignores the camelCase convention the codebase follows elsewhere. This comes up during a wider cleanup that gives misleading or inconsistent names clearer ones, such as DAO query methods, conflict-group accessors and source-result fields. The scanner should match, with no change in behaviour.

LocalFileScanner takes a Context and an array of root paths as a private constructor property, `scanpaths`. The only use I can see is the loop that resolves each rule's `dir` against every root and keeps only files pending cleaning. It also returns null for disabled rules, or when no root holds a pending file. Nothing is wrong with the logic. The issue is that the lowercase "p" reads like a typo next to `mContext` and the other camelCase names in the project. Other files in this same cleanup are getting more accurate names too, for example `getRulesByPackage` becoming `getRulesByDir`.

I'll rename the property to `scanPaths` and update the loop to match. Because the property is private, no other code can reach it by name. Kotlin call sites that pass the argument by name would break, though, so I still need to search for `scanpaths =` usages. Behaviour stays identical, so existing scanner tests should pass unchanged and there is nothing new to pin down.